The icon style list adapter carries redundant code: a field is set to null and then immediately reassigned, and a boolean is wrapped in a needless ternary. This is part of a warning cleanup across the icon style code. It should read cleanly while behaving exactly the same.

In the IconStyleListAdapter constructor, uContext is assigned null and then immediately assigned a new ContextWrapper around mContext. The null store is dead, so I drop it. In the loop over IconStyle.ICON_STYLE_VEGA_LIST, selected is computed as packagename.equals(mIconStylePackage) ? true : false. That is just the result of equals, so I use it directly. Neither edit changes behaviour. equals never returns null, and the null-check order stays the same, so if mIconStylePackage is null, selected is still false.

I am making the same kind of tidy-up elsewhere: unused locals, temporaries returned right away, and redundant casts. I am leaving the rest of the adapter alone, including the isInstalled lookup. No new test is needed for this file. An existing list test, if there is one, should still show the entry matching the current package as the only one selected.